When the host app's manifest declares no meta-data entries, the analytics library crashes with a NullPointerException at startup while reading its manifest configuration. Apps that add no meta-data should start normally and get the default analytics settings.

AppAnalyticsManifestConfig reads Util.applicationInfo(context).metaData into mdata, and each accessor such as enableLocation calls mdata.getBoolean with a default of true. ApplicationInfo.metaData is null when the application element has no meta-data children. Because it is a platform field, Kotlin treats it as a platform type, so mdata can hold null with no compile error, and the first getBoolean call throws. This probably runs during the content provider's init, which means any app that never configured the library crashes on launch.

I want to fall back to an empty Bundle when metaData is null. Every getter then returns its declared default, and the defaults stay in one place. The other choice is a nullable mdata with a safe call and an elvis default in each getter, but that repeats each default and is easy to miss when someone adds a new key later. The change only needs the Bundle import. A test should build the config from an ApplicationInfo whose metaData is null and check that enableLocation returns true. It should also confirm that explicit meta-data values are still read.